Each Robolectric test class in the app keeps its own hand-written reset of static state in its @Before method. The lists have drifted apart: some clear the content arrays, some reset consent or GDPR statics, and one restores the default night mode. Tests can then leak state into one another depending on run order. Every test class should reset the same full set of statics.

In ServicesTest the @Before method sets MainActivity.nightMode to null and clears FastSettings.isShow, WisdomActivity.saveFavoritesArray and GDPR.inEEA. It then uses a private reflective setStatic helper to null SettingsApp.preferencesDefault, GDPR.constantStatus and the ConsentInformation singleton. It never clears the CreateArrays lists and never restores AppCompatDelegate's default night mode. RulesTest does both of those. WisdomActivityTest and SearchActivityTest skip the GDPR and consent fields. MainActivityTest sets the consent status to UNKNOWN rather than dropping the ConsentInformation instance. Robolectric keeps statics between tests, so each gap can let one class's leftovers affect another.

I'll put the union of these resets into one package-private helper in the test package and have every @Before call it. That also removes the duplicated reflection helpers and their imports. Nulling the ConsentInformation instance probably makes MainActivityTest's explicit setConsentStatus call unnecessary, but that still needs a check. Each class's existing tests should pass unchanged. They should also pass when run in any order, since the wider reset must not break assumptions in classes that never cleared the lists or the night mode before.